The torch widget misbehaves in two ways. After the widget's views are rebuilt, for example when the phone is rotated, a tap can stop reaching the receiver, so the torch cannot be switched off from the widget. And when another app is using the camera, tapping the widget fails instead of doing nothing sensible, leaving the saved torch state claiming the light is on. The widget should keep responding to taps after any update. While the camera is busy elsewhere, it should leave the torch off, keep both saved torch flags false and show the off icon.

On each tap, onReceive flips "widgettorch" and mirrors it into "TORCH". It then builds a brand-new RemoteViews from R.layout.widget_main and pushes it with updateAppWidget. Because that update replaces the widget's views, the fresh views carry no click broadcast unless I attach it again. Once the host reconstructs the widget from those views, taps probably go nowhere. Rather than wiring a pending intent by hand here, I will call MyTimer's updateRemoteView on the new views, so the click intent is probably built in one place for both the timer and the receiver.

The camera case comes from setCamera. When another app holds the camera, opening it probably fails and FlashService.cam stays null. The very next call, cam.getParameters(), then throws. In the turning-on path the flags have already been flipped to true, so I must write both "widgettorch" and "TORCH" back to false and return before touching the camera. That also leaves the widget showing the off icon. In the turning-off path, setCamera is called again and may also leave cam null. There is no light of ours to switch off, so I push the views with the off icon already set and return.

I also switch the preferences to MODE_PRIVATE, keeping the same "FLASH_SETTINGS" name that MainActivity, MyTimer, SettingScreen and FlashService use, so they all read one file. Tests should pin two things. First, tapping with a busy camera leaves cam null, both flags false and the icon torch_widget. Second, after the widget view is reconstructed as if the phone was rotated, a tap still turns the torch off and restores the off icon.